The gate pass screen's date picker listener refers to the from, to and apply date calendars on the gate pass activity by names that do not match what that activity declares, so the gate pass date handling probably does not build. The listener should point at the activity's actual calendar fields so that picking a from, to or apply date updates the right calendar and label again. The uninitialized-property messages already use that spelling. Matching date listeners for the competition and employee log screens should also agree with their own activities' field names.

The listener implements DatePickerDialog.OnDateSetListener and switches on a kind value. Case 0 handles the from date, case 1 the to date, and the default branch handles the apply date. Each branch reads the matching calendar field from gatePassActivity and null-checks it before every use. If the field is null it throws through Intrinsics.throwUninitializedPropertyAccessException. It then sets fields 1, 2 and 5, which are year, month and day of month, and formats the result with gatePassActivity.dateFormat into the text views. Right now every read goes through fromDateCalendar, toDateCalendar and applyDateCalendar.

Those names disagree with the strings in the same checks, which say "fromDateCalender", "toDateCalender" and "applyDateCalender". Those strings are meant to name the property that is uninitialized. So the activity's fields are most likely spelled with "Calender", and the listener refers to names the activity does not have. I'll confirm against GatePassActivity's declarations before editing. I expect the fix is to read fromDateCalender, toDateCalender and applyDateCalender everywhere the listener touches them. That covers the year, month and day setters, the format call, and the later reads that feed tvFromDate, tvToDate and tvApplyDate.

The other obvious fix would be to rename the three fields in GatePassActivity to the "Calendar" spelling. That would match what the competition and employee log activities use. I'm not doing that here. It would touch every place in the gate pass activity that uses those fields, and the uninitialized-property message strings would then name a property that no longer exists. Changing the listener keeps the activity's declarations as they are. I still need to search for any other code that reads GatePassActivity's calendars under the "Calendar" spelling, since it would break the same way.

The same kind of mismatch runs the other way elsewhere. CompetitionDateSetListener and EmployeeLogDateListener2 read fromDateCalender and toDateCalender, but their activities apparently name these fromDateCalendar and toDateCalendar. Those listeners have to move to the "Calendar" spelling to match. In EmployeeLogDateListener2 the local strings str and str3 still say "fromDateCalender" and "toDateCalender". Those are only message text, and I'm leaving them alone. The mixed spelling across activities is untidy, but changing the declarations is a separate job from getting the listeners to agree with them.

The behaviour should be the same as intended before. The null checks stay in place, and so does the picker's zero-based month being passed straight into field 2. In the default branch, the formatting and label update stay inside the condition that checks the length of textView10's text is greater than zero. I'm not touching that guard. The only thing changing is which field name each read resolves to. So the from branch must still write only the from calendar, the to branch only the to calendar, and the apply branch only the apply calendar.

A test should check each of the three kinds. After setting a date, the matching calendar on the activity should hold that year, month and day. The matching label should show the value formatted by dateFormat, and the other two calendars should be untouched. For the apply branch there should be one case where the guarded text view is empty and one where it is not. A test with an uninitialized calendar should confirm the exception names "fromDateCalender", "toDateCalender" or "applyDateCalender" respectively. Above all, the module has to compile with the activity's real field names.